Tests that use the SDK's Tracker have to clear its singleton by reflection before each test. Otherwise a Tracker left over from an earlier test, tied to a different application context, leaks into the next test. The Tracker should reset itself when the application changes. A second startConfig call made while a config download is already running should not start another download.

Tracker.getInstance creates the singleton only when sInstance is null. Under Robolectric each test gets a fresh Application, but the static sInstance survives, so later tests get a Tracker holding the previous test's mContext and preferences. That is why several test classes, this one included, reach into sInstance with reflection and null it. I want getInstance to rebuild the instance whenever the stored mContext is not the caller's application context. That gives one Tracker per application, which matches a real process and fixes the stale case without a test-only reset hook. I also want startConfig to return early while a download is in flight, using a mConfigLoading flag that onConfigFile clears. Two callers then share one response instead of firing two getConfig requests.

With that in place, the reflection blocks and their now-unused Field and Tracker imports come out of this test and its siblings. The onResponse and onFailure paths probably both end in onConfigFile, but I still need to check that, or a failed download could leave the flag stuck at true. A test should pin down three things. The purchase still carries the notification and tracking ids from preferences without any manual reset. A new application context yields a new Tracker. A repeated startConfig during loading makes only one request.